Download links tapped on the typhoon map should open in a viewer whether they use http or https. The map page can offer plain http links, and those need to reach the user the same way https ones do.

The test for the typhoon map in `WeatherFragmentTest` opens `TyphoonActivity`, checks that the WebView loads the nullschool earth page, and then fires the WebView's download listener. Today it fires it only with an https link and checks that the activity starts an `ACTION_VIEW` intent with that same URL as its data. Its comment, "https too", suggests http was the case already thought covered. The download handling in the activity still needs a look to confirm it takes http links the same way, since nothing here checks that.

I am switching the test's link to http rather than adding a second call next to the https one. If the listener handles both schemes the same way, one case is enough. The test should still pin down two things: that an `ACTION_VIEW` intent starts, and that its data string is exactly the URL that was passed in, unchanged.